The view holders and helpers call Kotlin's Intrinsics through one-letter names such as `d` and `b`. Some files also import it from `kotlin.v.d` or under the alias `k_2`. The call sites are hard to read and look inconsistent. Switch them to the real descriptive Intrinsics names, with the standard import, so the uninitialized-property and null-parameter checks are obvious.

In `ElementStudioDViewHolder`, each getter for `closeStudioBottom` and `studioLayout` reads its field. If the field is null it calls `Intrinsics.d` with the property name and then throws null. From how it is used, `d` is probably the uninitialized-property check, and `b` in other classes is the parameter-not-null check. The names say nothing to a reader. So I rename each call to `throwUninitializedPropertyAccessException` or `checkParameterIsNotNull` and leave the control flow alone. The trailing `throw null` stays, so the getter still never returns null.

The same substitution runs across many classes: the other view holders, `JobRunnerHolder`, `RealmExplorer`, `AnimationController` and `FirebaseAnalyticsManager`. Where a file imports `kotlin.v.d.k_2` or `kotlin.v.d.Intrinsics`, it also needs `kotlin.jvm.internal.Intrinsics` instead. `RealmExplorer` still imports `kotlin.g_2`, and that probably needs a look. Before this builds, I need to confirm that the Kotlin stdlib on the classpath provides these method names. A test should check that calling a getter on an unbound holder throws and that the exception message names the property.